Every place that builds a KollectDialogFragment passes a bare 2 as the style argument, for example the brightness-permission prompt in the EPUB reader's askSettingPermission. Nobody reading these calls can tell what 2 means. The style should be named clearly everywhere, and every dialog should keep looking and behaving exactly as it does now.

KollectDialogFragment.newInstance takes a style int and then a theme, which is R.style.KollectDialog at every site. The style is always the literal 2. That value probably lines up with the framework DialogFragment's no-frame style, and KollectDialogFragment probably inherits that constant. I still need to confirm that the inherited STYLE_NO_FRAME really equals 2. If it does, referring to KollectDialogFragment.STYLE_NO_FRAME changes no behaviour at any call site. I prefer the existing inherited name over two alternatives: a new local constant would duplicate a framework value, and changing the newInstance signature would spread to every caller.

The literal shows up in many places: the EPUB and PDF readers' permission prompts, intro dialogs, login advice, the AR device warning, the overlay warning, the data-saver notice, the category rename and move dialogs, and the IAP login prompt. I'll search the whole project for newInstance(2 so that none are missed. A test should check that the constant equals 2, and that a dialog such as the brightness prompt still opens without a frame using the KollectDialog theme.